decodeFile in FichierRecap has built up dead code. A verif flag is set when a record fails but is never read. Each record gets a throwaway Erreur that the decoder result immediately replaces. There is also a trailing check on the line count that returns res on both paths. This clutter makes the record-decoding loop harder to read and maintain. The returned errors must stay exactly the same.

Right now decodeFile creates a Boolean verif and sets it to false whenever a decoded record's libelleErreur lacks "Succè". Nothing ever reads it. Inside the loop, tamp starts as new Erreur(), but every branch overwrites it: DECEMP00 for line 0, DECEMPX for lines 1 to 36, DECEMP37 for line 37. Each decoder is also bound to a named local (dM0, dM1, dM2) that is used only once. After the try/catch there is an `if (i < 38)` block that returns res, followed by another `return res`. The check has no effect.

I'll delete verif and its assignment, and just declare tamp. The if/else chain covers every case, so the compiler can prove tamp is definitely assigned. I'll call each decoder on a freshly constructed instance and drop the named locals. I'll also remove the i < 38 block so the method ends with a single return. The catch path stays as it is: it adds er, bumps nbreTotErreurs and nbreErreursBloquantes, and returns res. I'm keeping this narrow on purpose. Other cleanups the code suggests, like the raw ArrayList return type or the magic record numbers, would change the method's contract and belong in a separate task. A test should check that a file with all-success records returns an empty list, a file with one failing record returns just that Erreur, and a missing or unreadable file still returns the single error and bumps both counters.